The shared gesture listener in the breastfeeding package still dispatches for two clients that no longer belong to it. One is the picker's scroller fling state and the other is the video player fragment's tap-to-click handling. Because of these branches the listener depends on the picker and player2 packages. Separately, the community photos tap and the swipe action tap call members that have since been renamed. The listener should serve only the feeding-related clients and call their current APIs. The point is that it compiles and stays decoupled from unrelated screens.

FeedingGestureListener switches on an integer mode and casts its client to a concrete type. In onFling, mode 1 treats the client as a ScrollerState. It resets lastScrollY, starts an unbounded fling with negated velocity, clears handler messages 0 and 1, and posts message 0. In onSingleTapConfirmed, mode 4 treats the client as a VideoPlayerFragment. It sets attached, then performs a click on whichever child the RecyclerView finds under the tap. These two branches are the only reason the file imports app.picker.ScrollerState and app.player2.VideoPlayerFragment.

I want the listener to cover only the feeding-side clients, so I am dropping both branches and both imports. Once mode 1 is gone, onFling falls straight through to super.onFling. Once mode 4 is gone, a tap in that mode probably reaches whatever default the when block has, and I still need to check that default. A simpler alternative is to leave the branches in and only fix the imports, but that keeps the cross-package coupling, which is exactly what I want to remove. Anyone still constructing this listener with mode 1 or 4 would silently lose that behaviour. Before removing the branches I need to confirm that the scroller and the video player fragment either have their own gesture handling now or no longer pass those modes.

Two call sites also have to follow renamed APIs. For the community photos tap, I read the activity's uiVisibilityHelper instead of uiController, and toggle through onVisibilityChanged(!controller.uiVisible). If the helper is null, the tap still falls back to super.onSingleTapConfirmed. When a swipe tap lands inside the rect, it now calls onPositionSelected(swipe.spacing) instead of onAction and still returns true. A tap outside the rect still clears the swipe state for lastInvalidPosition.

Tests should pin down three things. First, a fling in any mode defers to the superclass. Second, the community photos tap flips visibility once, and defers cleanly when the helper is null. Third, a swipe tap inside the rect reports the position exactly once, while a tap outside removes the stored swipe state and resets activePosition.